The result classes name the same values differently, which makes them hard to read. ResultEnglish takes its constructor values as level1Id, level2Id and level3Id, although Result and the comments call them sex, group and child. Its lookup tables take a row called level2Index, but the row actually comes from the child index. In Result, getResult has a parameter called child that hides the child field, even though one is label text and the other is a number. I want one clear, consistent set of names across both classes, with no change to any lookup result.

Right now the ResultEnglish constructor passes level1Id, level2Id and level3Id straight on to super, and its own comment says the class then reads the inherited group and child fields. So the "level" names describe nothing this class uses. Worse, vyapaarResult, safaltaResult, ichchhaResult and anyaResult take a row argument called level2Index. Their comments say the row comes from child, which would be the third value, not the second. In Result, getResult(String child) uses plain child for the label and this.child for the index. Its comment has to spend a paragraph explaining that shadowing, and vyapaarResult there uses a bare i and another child.

This is purely a naming fix. I rename the constructor parameters to sex, group and child, matching Result's vocabulary; Result's own constructor probably uses the same names, which is worth a quick check. The row parameter in every table method becomes index, and Result uses the same name. The label in Result becomes name, so getResult no longer shadows the field, and the long shadowing note can shrink to one sentence. I could instead rename the field, but the field name child is read throughout both classes, and renaming parameters keeps the change local. Java parameter names are not part of any call site, so callers need no edits. The table methods are private, so the same-named methods in the two classes do not interact through this rename.

Comments that mention the old names need to follow: the vyapaarResult doc in Result refers to "i" in three places, and those become "index". The ResultEnglish constructor comment should stop calling the values level ids. The remaining methods in Result that still use i and child should probably get the same treatment so the file reads consistently. That needs a look beyond the first method.

Behaviour must stay identical, and a test should pin that down. For example, in ResultEnglish, safalta row 0 with "Sanak" still gives "This person will possibly be worthy of your trust." "Angira" still gives text in vyapaar rows 0, 3 and 7 and "" in row 1. A row outside 0 to 9 still returns "" even with a null name. A null name with a valid row still throws NullPointerException. An unknown group in getResult still returns "".